When a client deletes a file, the server's reply never says whether the deletion actually worked. A failed delete, or a delete of an unknown file id, looks the same as a successful one. The delete reply should carry a real success flag so clients can trust it. The server test for deletion should check that flag.

Right now the delete handler in FileServer looks up the entry and calls storage.deleteFile on its hash. The resulting success value lives only inside the if block and is then thrown away. FileDeleteResponse is built from just the token and the message id, so its success field is never set. The client-side parse in ResponsesTest expects isSuccess to be false for such a response, and that is the only answer it can give today. I'll declare success as false before the null check on the looked-up entry, so a missing entry reports failure. I'll let the storage call overwrite it when the entry exists, and pass it into a new constructor of FileDeleteResponse that takes success first.

In the server test, deleteRemovesFileAndFreesItsSpace currently ignores the reply. I'll cast the reply to FileDeleteResponse and assert getSuccess() is true, alongside the existing checks that the file is gone and the free space is restored. That needs the FileDeleteResponse import. ResponsesTest should cover both the true and the false flag.